The ButterKnife view binders look up views by hardcoded numeric ids such as 2131558538. These numbers break silently whenever resource ids get renumbered, and a reader cannot tell which view they mean. Each binder should refer to its views by named resource ids instead.

Today CommentDetailFragment$ViewHolder$$ViewBinder passes the raw integer 2131558538 to findRequiredView and castView for commentItem. If the resource table is regenerated and that number shifts, the required lookup either fails at bind time or picks up the wrong view. The cause is that the binder carries a literal value rather than a reference to the generated constant. The binder's comment says the layout must contain this id, and I believe it means R.id.comment. I'm swapping both occurrences for R.id.comment and importing com.quadatra.getfun.R. The field name and the "field 'commentItem'" message stay as they are.

The other binders get the same treatment: the comment adapter holders, the hot-tags holder, both comment fragments and the search row. It's better to reference R.id than to put the numbers into local constants, because that keeps them in step with the layouts automatically. The remaining files still need a look for stray literals. A test should inflate the comment detail row and check that commentItem binds to the view with id comment.